The item switch binding class, like its sibling binding classes, is written against short, unclear names such as v.Q_2, v.O_2, androidx.databinding.C_2, l_2, and methods named T, R, Q0, Y, l, x0 and l0. None of these appear to match what the androidx data binding library and annotation package expose, so the class probably doesn't build against the real library and its overrides don't hook into the binding lifecycle. It should use the library's actual public types and method names so it compiles, overrides correctly, and is readable, with no change to runtime behaviour.

Right now ItemSwitchBinding extends SwitchUseBinding and refers to its collaborators through names that tell me nothing: the nullability annotations are v.Q_2 and v.O_2, the includes type is androidx.databinding.C_2.i_2, the component type is androidx.databinding.l_2, and the view-mapping helper is C_2.W. The lifecycle methods are T, R, Q0, Y and l, and the constructor calls x0 and T. From what each body does I can tell which library method each stands for. T sets dirtyFlags to 0x1 and then asks for a rebind, so it is invalidateAll and l0 is requestRebind. R reports whether dirtyFlags is nonzero, so it is hasPendingBindings. Q0 takes a variable id and an object, so it is setVariable. Y takes localFieldId, object and fieldId, so it is onFieldChange. l clears dirtyFlags, so it is executeBindings. x0 takes the root view, so it is setRootTag.

The cause is just naming. The @Override markers only hold if the superclass chain actually declares those methods. With ViewDataBinding that chain declares invalidateAll, hasPendingBindings and the others under their real names, so the current methods probably override nothing. I could add shims or aliases that map the short names onto the real ones, but that leaves two vocabularies and keeps the overrides fragile. Using androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings directly is the straightforward fix.

The logic must stay the same. The static sIncludes stays null. The sViewsWithIds entries and the count of 4 passed to mapBindings (three mapped ids plus the root) are untouched. The slot ordering in the super call, with the toggle in slot 3 first, stays as it is. The root gets a null tag and then setRootTag and invalidateAll run in the same order as before. setVariable still returns true for every id without storing anything, and onFieldChange still returns false. The same renaming has to be applied to the sibling classes, such as ItemGiftBinding, ItemBadgeBinding2 and ItemRowBinding, and to any other binding classes that use these names. SwitchUseBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look.

A test should inflate the switch layout and construct the binding from its root view. It should check that rootLayout has a null tag and that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags. After executeBindings, hasPendingBindings should be false. setVariable should return true for an arbitrary id and onFieldChange should return false. The toggle field should resolve to the view carrying the switchToggle id, which pins down the slot mapping.